The image binding helpers call the image loader through short names that are unclear: single-letter builder calls, an opaque listener type with callbacks named `a` and `b`, odd target and data-source types, and an entry point on `com.bumptech.glide.c_2`. Nobody can tell what they request or check them against Glide's documentation, and the same pattern runs through other image-loading code. These helpers should read as ordinary Glide calls, with loading, listening, caching and target code clear to a reader. Visible behaviour must not change: same visibility handling, caching and cropping.

Today `loadImage` hides the view when the url is missing. Otherwise it starts a request through `ImageRequests.with(imageView)`, attaches a listener and loads into the view. The failure callback sets the view to GONE and the success callback sets it to VISIBLE, so a reused view recovers from an earlier hide. Both return false, so Glide still does its own target handling. `loadCachedImage` builds options with a disk cache strategy, turns on skip-memory-cache, adds a crop, and loads a file path into the view. The file already takes `GlideException`, so the library is Glide. The chained names just don't say what each step does.

I want Glide's public names throughout: `with`, `load`, `listener` with a `RequestListener<Drawable>` overriding `onLoadFailed` and `onResourceReady`, `Target` and `DataSource` for the parameter types, and `into`. For the cached path that means `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`, `skipMemoryCache(true)` and `centerCrop()`, passed through `apply`. I keep `ImageRequests` as an import alias for `Glide` rather than rewriting every call site. That keeps the edit small and matches how the sibling files alias their types. The one judgement call is which `DiskCacheStrategy` constant the old value stands for. I'm going with AUTOMATIC for the cached loader, but it is worth checking against the other call sites being converted.

The same conversion has to happen in the other image code: the single-image view, the binding adapters and the photo list adapter. The adapters file probably needs `@file:JvmName` so static callers still resolve to the same class name. A test should load into a view that was hidden earlier and confirm it becomes VISIBLE again on success. It should also confirm the view goes GONE on failure or a missing url. For `loadCachedImage`, the request should carry skip-memory-cache, the chosen disk strategy and a center crop.